On the scenario name page, when a user checks the option to use the region server and the location database is unreachable, the information dialog about the missing database pops up again every time the page re-validates, which quickly becomes annoying. It should appear once per page, and the user can still continue. Separately, the database reachability check can leave the connection and prepared statement open when the query fails partway, so they should always be released whether the check succeeds or fails.

The page's validation branch opens an information dialog whenever `checkboxUseROI` exists, is selected, and `canConnectDB` is false. Nothing records that the user has already seen it, so each time the validation runs again with the same state, the same dialog shows up again. Since the message only informs and the page still completes, one showing is enough. I'll add a `roiWarningShown` field, test it in that condition, and set it just before opening the dialog. I'd rather do this than clear the checkbox or reset `canConnectDB`, because either would change what the user chose or what the page believes about the database. Once set, the flag stays set for that page, so unchecking and rechecking does not bring the dialog back. That is acceptable for a purely informational note.

The database probe opens a `Connection` and `PreparedStatement` inside the try and closes the connection only on the success path. If `executeQuery` or anything after it throws, the catch blocks swallow the exception and the handles stay open. I'll declare both before the try and close them in a finally block, each close wrapped in its own catch so a failed close cannot mask the result. This keeps the existing behaviour of returning true on success and false on any failure. The `ResultSet` close stays where it is, and closing the statement should release it anyway.

A test should confirm the dialog opens only on the first qualifying validation, and that the probe returns false without leaking when the connection or query fails.